The click-debounce base class has misleading names. The field holding the minimum gap between accepted clicks is called lastMillis, which reads like a timestamp. The analytics helper's parameter is misspelled "evenName". Rename both so the throttling logic reads correctly, without changing behaviour.

Today TebakClick stores its debounce window, 500 ms by default or whatever the constructor gets, in a field named lastMillis. It sits beside lastClickMillis, which really is a timestamp. The check in onClick, currMillis - lastClickMillis > lastMillis, then reads as if it compares two moments, when it actually compares elapsed time against a fixed interval. I'll rename the field to intervalMillis so the strict greater-than against the window is obvious. I'll also fix the sendEvent parameter spelling to eventName. Everything stays private, so subclasses and callers probably need no edits, though I'll still grep to be sure.

Behaviour must not move. The click sound still plays on every tap, including ones the debounce drops. The first click still passes because lastClickMillis starts at 0. A click exactly intervalMillis after the last accepted one is still rejected. A quick test should pin that boundary, and check that clickCallback fires only once for two taps inside the window.